The auto-scrolling banner on the home screen and the topic page's picture gallery do not advance, so users only ever see the first picture. The topic page also fails to show the first picture's caption when it opens. The banner should turn one picture per interval and the caption should appear at once.

MyGallery's timer runnable advances by calling onKeyDown with a DPAD_RIGHT KeyEvent. A key press only scrolls to a neighbour that is already laid out. With full-width pictures there is no such neighbour, so the selection never moves. I'll replace the key press with setSelection on the selected position plus one, without animation, and then repost the runnable for the next interval. The existing running and count > 1 guard stays as it is. Related: a listener attached after start() has missed the first selection, so the topic caption stays blank. I'll override setOnItemSelectedListener to post one onItemSelected call for the current item when an adapter is present. Posting lets the caller finish setting up first.

In MainActivityTest, a test should check that the banner moves 0, 1, 2 and back to 0 as 3000 ms steps of idling pass. The position is taken modulo 3, probably because the adapter repeats its items. The second assertion goes in the subject test: after idling the looper for 100 ms, tvGaTitle shows the first caption.